The time picker dialog's Compose content can't be followed. It implements a vaguely named two-argument interface, casts plain Objects to a composer type with unclear method names, and hands its cancel and confirm behaviour to helper classes chosen by a bare number. Nobody can tell from this code what Cancel, OK or a tap outside the dialog does. I want the behaviour written out where it happens. Cancel and a scrim tap should close the dialog. OK should return the picked hour and minute to the requester as a fragment result under KEY_HOUR and KEY_MINUTE.

Right now TimePickerScreenContent implements n_2 and gets its arguments as Objects. It casts the first to androidx.compose.runtime.a_2. If the changed mask ANDed with 0x0B equals 2 and composer.w() is true, it calls composer.C() and returns Unit.a. Otherwise it reads the hour from fragment.pickerViewLazy and the minutes from fragment.pickerArgsLazy, builds a ReminderTime, and calls TimePickerScreen.TimePicker with a DeferredAction(fragment, 3) and a MultiActionLambda(fragment, 3). The numeric tag is the only thing that decides what those callbacks do. From this class alone it is unclear that one of them dismisses the dialog and the other posts a result.

I'll make the class a Function2<Composer, Integer, Unit> and use the standard composer API: getSkipping() for the skip check and skipToGroupEnd() on that path. Both paths return Unit.INSTANCE. The skip condition stays exactly the same, mask 0x0B equal to 2 plus skipping, and the existing comment gets reworded to match. The reading of the two lazies and the ReminderTime construction don't change.

For the callbacks I'll pass inline lambdas to the screen entry point, which is now TimePickerScreen.content. I won't keep the tagged helper classes. Their dispatch number hides the meaning, and the rewritten screen and TapHandler work with a plain Function0<Unit>. That means the same cancel lambda can probably also drive the scrim tap.

The cancel lambda calls fragment.dismissAllowingStateLoss(), so a tap that lands after state has been saved won't crash. The confirm lambda builds a Bundle with localTime.getHour() under KEY_HOUR and localTime.getMinute() under KEY_MINUTE. It then calls setFragmentResult on the parent fragment manager with fragment.getRequestKey(). The confirm lambda does not dismiss the dialog itself. I still need to check whether anything else closes it after OK. The argument type is probably java.time.LocalTime.

Both lazies still have to hold Numbers, because the casts stay. The screen file, ThemedTextStyle and TapHandler all change along with this class. Tests should check that cancel and a scrim tap dismiss the dialog. They should also check that OK delivers a bundle with the right hour and minute under the request key, and that the skipping path draws nothing.